The activity setup code casts every findViewById result by hand, for example (RelativeLayout) or (ImageView). These casts are redundant boilerplate and the IDE flags them as warnings. Remove the noise in FramesActivity and the other editor activities, with no change in behaviour.

In onCreate, FramesActivity looks up headerLayout, mainLayout, footerLayout, previewImage, doneButton, seekBar, headerText and compareButton through findViewById, and each call carries an explicit cast. The frame thumbnails a few lines below are already assigned without casts. That only compiles if findViewById is generic and infers its return type from the field it is assigned to. So the remaining casts add nothing, and the file is inconsistent with itself. I will drop them so every lookup has the same form. The result, and any ClassCastException when a layout's view type does not match the field, is the same as before.

The same pattern runs through EffectsActivity, BorderActivity, CBSSActivity, PhotoEditor and other editor screens, so I will clean them all in one pass. Everything depends on the generic findViewById. The project's compile SDK is probably recent enough for that, since the thumbnail assignments compile today, but I should still confirm it. This is a pure refactor, so no new test is needed. A build plus opening each editor screen is enough to confirm the views still bind.